Several fields have names that don't match what they hold. The value used as the analytics key at startup is called `currentUrl`, and so is the controller field that stores the page title. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now `onCreate` calls `UMConfigure.preInit` only when `BrowserConfig.currentUrl` is not empty. It passes that value as the analytics key, along with a string resource whose name is unclear. The comment above it repeats the misleading name. Anyone reading this would assume a URL is being checked. I'll rename the config field to `analyticsKey` and fix the comment. I'm renaming rather than just adding a comment, because the same misleading name is used elsewhere.

Several other names need the same treatment. In the chrome client, `isDialogShown` controls the video-source path, so it becomes `isVideoSourceOpened`. `isUpdateDismissed` decides whether the rotate button appears, so it becomes `isRotateButtonShown`. `isTimerEnabled` picks the orientation after a video, so it becomes `isPortraitAfterVideo`. The controller's `currentUrl`, which holds the title, becomes `currentTitle`.

The comment notes that this code reads the config before `BrowserConfig.init` runs, so the value there is probably the field's default. I'm leaving that ordering as it is.

Every reference to these fields needs updating, including wherever `BrowserConfig` assigns them. That still needs a look. A test should confirm that `preInit` is skipped for an empty key and that `onReceivedTitle` passes the title on to the page unchanged.